The safe-password settings screens use bare numbers for request codes and step types, such as 1000, 3, 4 and 5. The same values are repeated across several activities, so their meaning is unclear and they can drift apart. The codes should have one shared, named definition so that the screens stay consistent.

SafePasswordSettingActivity opens SafePasswordChangeActivity with startActivityForResult and the literal 1000. The change activity also uses 1000 when it relaunches itself for the next step. Its enterType values 3, 4 and 5 are bare ints, and SafePasswordSetActivity has its own 1, 2 and 3. Nothing ties these literals together, so a reader has to guess that 1000 here matches the 1000 checked in an onActivityResult elsewhere. I'll use the module's TSettingConfig constant REQUEST_CODE_1000 instead. I'm keeping the existing value rather than choosing a new code, so any result handling that still compares against 1000 keeps matching. That handling probably sits in the change flow and still needs a look.

This file only needs the import and the swapped argument. The rest of the module's literals move to the same config class, and the map and QR request codes go to BaseConfig in their own module. A test should confirm that tapping rl_reset_pwd still launches SafePasswordChangeActivity with request code 1000, and that the step chain 3→4→5 behaves as it does today.